In the player engine's JSON parsing, the loops that read ad breaks, the ads inside each break, and caption languages use single-letter locals: b, a and c. When one of these loops is nested inside another, it takes effort to tell which JSON object is being read from. The locals should get descriptive names that say what each object holds. Behaviour must not change: the same fields, the same defaults and the same skipping of null entries. This belongs to a wider readability cleanup across the codebase, so later work on ad and caption parsing is easier to review.

The ad-break parser walks the breaks array with optJSONObject, skips nulls, and copies start and duration into an AdBreak, scaling the seconds by 1000 and rounding. It reads type and defaults it to "preroll" only when i is 0 and startMs is 0, otherwise "midroll". Inside that loop it walks each break's ads array and reads id, duration, click_through and click_tracking into an Ad. The break object is called b and the ad object is called a, so inside the inner loop it is easy to confuse which one a lookup touches. The caption-language helper does the same with c, defaulting to "en" both when the entry is null and when language is missing.

I'll rename these locals to breakJson, adJson and captionJson. The Json suffix matters because the loop already has domain objects named adBreak and ad, and plain names like breakObj or just ad would collide or mislead. I'm only renaming the locals. Pulling the per-ad parsing into a helper or changing opt* calls to get* would also read better, but either would widen the change or alter how missing data is handled, which I don't want. Every key string, default value and null check stays exactly as it is. That includes the fallback for type, which depends on adBreak.startMs being assigned before the type line.

Nothing outside these methods refers to the locals, so no other code needs to change. The same naming pass also applies elsewhere, for example the companion and apiFramework locals in VastAd. An existing or simple parsing test should pin down behaviour: a first break with no start or type becomes a preroll at 0, a null entry in breaks or ads is skipped, click_through is null when absent, and a caption without language yields "en".